Several job UI tests (EventDetailActivityTest, BlogFragmentTest, HomeStreamTest) each keep their own private copy of the same logic for tapping a piece of text once it is really on the screen: wait for it, scroll it into view, and fail with the screen's texts when it never shows. The copies are identical and already drift from the text lookup the store and pay tests share, so any fix to "is this text visible" has to be made in several places. The tests should use one shared way to find and tap shown text, with the same behaviour they rely on today.

Each of these test classes ends with three private helpers. tapText polls with Start.until until find returns a view, asserts with the screen's texts as the message, then calls Start.tap. slide walks the decor view calling computeScroll on every view, so a pager's slide moves on as frames would move it on a device. find looks for a shown TextView whose text matches, calls requestRectangleOnScreen to scroll to it, and accepts it only if getGlobalVisibleRect reports it visible. The shared Shown class in the mvp package already has a text lookup, but it stops at "shown and matching", without the scroll-to and on-screen check.

Rather than keep three copies, or make the test classes depend on one another, I am moving this into Shown, which already exists for exactly this kind of shared test support. Shown.text takes on the scroll-to and visibility check, so a match is only returned when a user would actually see it after scrolling. A public Shown.tapText wraps it with the same wait, assertion message and tap. Matching stays equivalent: text.equals on the getText string rather than contentEquals, and Shown.text returns null for a root that is not shown, which prunes hidden subtrees much as the per-view isShown check did. I am also updating the class comment, since these are now the job tests' shared helpers and not only the store and pay ones.

The part that needs care is slide. The new tapText does not walk the tree calling computeScroll, and I am reworking drawnOnScreen at the same time to drop its bitmap and canvas drawing. I still need to confirm how page slides advance now, probably through Start or the reworked drawnOnScreen, so that tapping a tab's text still finds the page once it has slid in. Tightening Shown.text also affects its existing callers in the store and pay tests, which now get null for text that is off screen, so those need a look too.

In each test class the call sites switch to Shown.tapText. The private helpers go, along with the imports only they used: Rect, View and ViewGroup everywhere, and TextView where nothing else needs it. EventDetailActivityTest keeps TextView and Spinner. The tests themselves are what pins this down. Tapping "Jakarta Wedding Expo", "Gown Trends This Year", and "Inspiration" then "Inspirations" then "Photography" must still reach the expected activities, and a text that never shows must still fail with the screen's texts in the message.